Server addresses are hard-coded as literal hosts throughout the app, including the rule-page URL in WebViewActivity. Different files even use different hosts. The app should take its server base from one shared place, so that moving or switching the backend does not mean editing dozens of strings.

When WebViewActivity is given a positive type, it builds a literal host plus "/wap/info.aspx?t=1&id=" + type. A type of 0 uses the URL passed in by the caller, for example the 快报 article links that SecondFragment and ThirdFragment build. That literal host does not match the ones used elsewhere. The same rule page is loaded in ApplyProprieterActivity with yet another literal host. The app has drifted across several spellings of its backend, which is why one central base is needed. The API class in the net package already holds values such as API.getUserId(), so I point the rule URL at API.IP and keep the path and query exactly as they are.

I use API.IP rather than API.IMAGE_URL because this is a page URL, not an image. Callers that pass "url" with type 0 are being switched to API.IP as well, so both branches end up on the same host. API.IP probably must not end in a slash, since the path here starts with one. A test should check that type 2 produces API.IP followed by "/wap/info.aspx?t=1&id=2".